The premium screen binding inflater does not build: resolving the fade-in view in `PremiumBindingInflater` fails to compile. The build, and the premium screen tests that rely on it, needs to work again, and a missing fade-in view should still raise the usual missing-view error.

In `PremiumBindingInflater`, each child is looked up through `ViewFinder.findChildViewById` and then null-checked with `missingView`. Every other lookup is followed by an `as SomeType?` cast, which probably gives the compiler the target type for the finder's generic parameter. The `fadeInView` lookup has no cast and no type argument, so the compiler probably cannot infer the type parameter. It stops there, and nothing that depends on this class gets built or tested.

I'll pass the type explicitly as `View`, since the binding only needs a plain view here. A cast to `View?` would match the neighbouring lines, but it would just be an indirect way of naming the type and might be flagged as redundant. The explicit type argument says what I mean. The `?: throw missingView(view, R.id.fadeInView)` fallback stays, so a missing view still fails the same way. The existing premium screen tests, which inflate this binding and click `continueBtn`, should cover that inflation succeeds and that the views resolve.